Every app-level test class carries its own copy of the code that launches the app, passes the intro screen, opens the browser's main screen and later tears the activities down. The copies have drifted: they wait for different lengths of time, and some reset state that others leave behind. The settings tests should start the browser and end each test the same way as the other app tests do, so no test depends on what an earlier one left behind. The settings tests also need to show that clearing search engines keeps only the predefined ones, and that the data-savings page's bar for today reflects the page just loaded.

Right now the settings test class builds the launcher activity from the package's launch intent, idles the main looper for a second, clicks the intro's continue button, and picks up the next started activity. It then builds that main activity by hand and records each controller in a static list. An @After hook pauses, stops and destroys whatever is still alive and unregisters the main event channel. The omnibar, bookmarks and speed dial tests each have their own version of this. The omnibar one idles 500 ms before teardown and also clears a pending touch callback. The bookmarks one idles with different arguments and never clears its list. That drift is the real problem: how clean a test starts depends on which class ran before it.

I want one shared driver that starts the app and gives back the browser's controller, with a shared idle helper next to it. Each test then calls AppStart.browser().get() where it used to call startBrowser(), and the local idle() becomes a thin call to AppStart.idle(1000), keeping the one-second wait this class already uses. I prefer handing back the controller rather than the activity because the bookmarks test needs the controller itself. A common base class would also remove the duplication, but it would tie every test class to one superclass. A driver that tests call is easier to adopt class by class.

Moving the teardown out of the test classes means the shared side has to own it. That covers destroying live activities and unregistering the main channel. It probably also needs to cover the touch-callback reset the omnibar test relied on, since a reset that disappears silently would let stale state leak between tests. Whether that hook belongs in the test runner or in the driver still needs a look. SettingsTest's closeAll and startBrowser were package-visible statics, so I need to check that no other test calls them before I remove them. Once they are gone, the Looper, Duration, Robolectric, ActivityController, Browser and MiniActivity imports become unused here, and the inline fully qualified java.util.List and ArrayList can use the normal imports.

I am also taking the country-picker test out of this class. I still need to check whether its behaviour is covered by a feed-focused test.

There are two new checks. For search engines, I register one extra entry, for example.com with a search URL pattern, and confirm the registry count goes to 3. Then I open settings and clear data with only the search-engines box ticked. Afterwards the engine should report exactly 2 ids, and the registry should list DuckDuckGo first and Google second. This pins down that user-added engines go while the predefined pair stays, in that order. The edge to watch is that the clear reaches both the core's engine list and the UI registry, not just one of them.

For data savings, after visiting a page I read the history view's bars and assert that the last bar, today's, carries AdFilter.getReceivedBytes(). The field holding that value is named startTime, which is unclear for a byte count, but it is what the bar exposes. I also assert that browser.activeMenu is null, so the data-savings page does not leave a menu open behind it.